The ASN.1 classes in the `asn1` package, starting with `Designator`, are written against Bouncy Castle types and methods with unclear short names (`fudk_2`, `o_2`, `t_2`, `e()`, `zhedk`, `p()` and so on). None of these exist in the public Bouncy Castle API, so the code cannot be built or maintained against a normal Bouncy Castle release. It should use the standard public API instead. Encoding, parsing and error messages must stay exactly as they are, so existing callers and stored encodings keep working.

`Designator` is an ASN.1 choice type. It holds either a single `DirectoryString` or a first string plus a sequence of values. When `single` is set, encoding returns that string's primitive alone. Otherwise it builds a two-element DER sequence of `first` then `values`. `fromObject` passes null and existing instances through, wraps a string in the single form, parses a sequence into the pair form, and rejects anything else with an `IllegalArgumentException` that names the class. The private sequence constructor checks two things. The size must be exactly 2, otherwise it throws "Bad sequence size: " plus the size. Element 0 must be a string, otherwise it throws "Bad object encountered: " plus its class. It then coerces element 1 into a sequence.

The trouble is that all of this is expressed through names like `fudk_2`, `galrafen_2`, `o_2.j`, `m(0)`, `n()` and `l1_2`. It is unclear what they map to, and a stock Bouncy Castle jar has none of them. From how they are used, the mapping is fairly clear:
- `fudk_2` is `ASN1Object`, and its `e()` is `toASN1Primitive()`.
- `galrafen_2` is the `ASN1Choice` marker.
- `o_2` is `ASN1Sequence`, with `p()` as `size()`, `n()` as `getObjects()`, `m(i)` as `getObjectAt(i)` and `j` as `getInstance`.
- `t_2` is `ASN1String`.
- `a_2` with `zhedk` is `ASN1EncodableVector.add`.
- `l1_2` is `DERSequence`.
- `f1_2` is `ASN1Primitive`.

I want a one-to-one rename to these public types and methods, with no change to control flow.

I considered adding a thin adapter layer that maps the odd names onto the real API. That would only keep the confusion alive and add indirection. Renaming directly makes the classes read like any other Bouncy Castle ASN.1 code, and lets the compiler check every call against the real signatures. The only spot that needs a judgement call is `toASN1Primitive`. It must be the override of `ASN1Object`'s abstract method, or the class will not compile. The `@Override` comment should name the real class.

The edge cases are all preserved by keeping the logic as it is:
- Null input still returns null.
- A string still yields the single form.
- A sequence of any size other than 2 still throws with the same message text.
- A non-string first element is still rejected before `DirectoryString.getInstance` runs.
- `getValues` still sizes its array from the sequence size and fills it from the enumeration.
- When both `single` and the pair fields are set, single still wins for encoding.

The Javadoc that mentions the old type names should be updated to the new ones. One comment still refers to `ASN1Sequence.j`, which I should probably also tidy to `getInstance`.

The same rename has to run through the sibling classes, or nothing will link:
- `TaggedSequence`, which embeds a `Designator` and uses tagged objects, integers and generalized time.
- `ExtensionEntry` and `Extensions` in `app.x509.ext`.

In `Extensions`, the default name style currently comes from an unclear static field. It needs to be built from `BCStyle.INSTANCE` in a form that fits the local `NameStyle` type. That part still needs a look when I get there. Any other callers of `e()` or of the old names across the project will also need a search.

Tests should pin the encodings byte for byte:
- A single-form `Designator` encodes identically to its `DirectoryString`.
- A pair form encodes as a DER sequence of first and values.
- Parsing that encoding back through `fromObject` reproduces the same `getValues` contents.
- Negative cases: a one- or three-element sequence gives the "Bad sequence size" message, and a non-string first element gives "Bad object encountered".
- A round trip through `TaggedSequence` with the identifier set is worth adding too, since that class embeds `Designator` and also changes here.